The village interaction handler callbacks have names that differ from one tutorial step to the next: onInteractionTouch, onShowPressBuilding and onPress for a touch, with similar spreads for tap, drag and select. The names are hard to follow and tie the steps to one gesture. I want one consistent set of names that describe what happened to the building or touch, used in every step, with no change in behaviour.

In ClickBarracksStep the anonymous IInteractionHandler uses onInteractionTouch, onBuildingDrag, onBuildingClick and onMapTouch. The other steps use onShowPressBuilding, onSingleTap, showLongPressMenu, dispatchBuildingSelected, onPress, onLongPress and onTouchEvent for the same four roles. The gesture-based names say how the user touched, not what it means for a building, so none of them reads well across steps. I am giving the four callbacks event-style names: onBuildingTouched, onBuildingDragged, onBuildingSelected, and consumeTouch, which keeps the boolean return that says whether the raw touch was taken. I prefer this to aliasing the old names, because every implementer can then be checked against one contract.

In this file, consumeTouch calls the selection callback itself when the location under the finger equals locationIndex. That internal call has to become onBuildingSelected as well, or it points at a method that no longer exists. The null check on the building, the abortShown(true) call on every touch and the false return stay as they are. The interface itself and the fragment code that calls these methods probably need the same renames, and that still needs a look. A test should confirm that a tap on locationIndex still advances the step, that a tap elsewhere does not, and that the building menu is aborted either way.